After a desktop clean, the background work kills every selected app a second time and repeats the clean bookkeeping: the warn-page time, last-clean time and credited usage minutes. Each app should be killed once, with the clean recorded a single time, so saved-time stats are not inflated.

In the clean thread in DesktopCleanActivity, the code loops over cleanApps and calls killPackage for each one. If the activity is not destroyed, it then sets SettingsHelper's show-warn-page time and last-clean time to now and adds Math.round(savedMinutes) minutes, in milliseconds, to the stored usage time. After that it loops over cleanApps and kills every package again. The repeated loop has no purpose. The trailing settings block looks like a copy of bookkeeping that is probably already done earlier in the same runnable. If so, the usage time gets savedMinutes added twice for every clean.

I am dropping the trailing block and the second kill loop, and keeping the first kill loop. Before I do that, I need to check that the earlier part of the runnable really does record the warn-page time, last-clean time and usage time under the same !destroyed guard. If it does not, removing this block would lose those values entirely. A test should show that each package in cleanApps gets exactly one killPackage call per clean, and that the usage time grows by exactly savedMinutes' worth of milliseconds.